The scene-holding platform and block classes keep the game scene in a field named `val$gameScene`, and their constructor parameters have meaningless names like `f`, `f2` and `i`. Some classes also keep the same scene a second time under another name. This makes the code hard to read and easy to get wrong. Each class should hold the scene once under one readable name, with descriptive parameter names and no change in gameplay.

In DropPlatform the scene lives in `val$gameScene`. The constructor takes `f`, `f2` and `i`, which it forwards to FallingBlock as the position and, last, the difficulty. `updateState` reads the scene's player through that field three times: for the overlap test, for the bottom-edge check against `this.y`, and for the dead check before it adds the 0.05 s drop timer. I am renaming the field to `scene` and the parameters to `x`, `y` and `difficulty`. The argument order passed to `super` stays exactly as it is, mode 2 and speed 0.0f included. I rename the field instead of adding an alias field. Bouncer and ItemBlock already carry a `scene` field next to `val$gameScene`, and that duplication is what I want to remove, not spread.

In the same pass, Bouncer and ItemBlock lose their `val$gameScene`. ItemBlock also renames `val$row`, `val$column` and `val$mapObject`, and culls against `scene.camera` directly. Once that is done, GameScene's alias fields `entities`, `assets` and `physics` probably have no remaining readers and can go. The same may be true of the `refreshHud` wrapper, but I still need to check that nothing else uses them. A test should check that a DropPlatform still drops only when a live player lands on top of it with a downward or zero y velocity, and that its `scene` field is the scene passed in.